The notification list sorts items wrongly: afternoon items mix with morning ones and items order oddly across days. The displayed time also gives no AM/PM. The list also keeps the screen it was created from alive through a static field. I want correct chronological order, unambiguous times, and no retained screen.

Today `newInstance` puts whatever `Context` it receives into a static field. Every instance shares that field, so the last activity passed in stays referenced after it is gone. Storing `getApplicationContext()` instead keeps the overwrite-on-each-call behaviour but holds nothing tied to a screen. I still need to check every use of `context` in the fragment. Anything that needs an activity, such as dialogs or themed inflation, would not work with the application context.

The order key is built with "yyyyMMDDhhmm". `DD` is day-of-year, not day-of-month, and `hh` is the 12-hour clock. So 1 PM and 1 AM produce the same key, and the key width changes once day-of-year reaches three digits. Switching to "yyyyMMddHHmm" gives a fixed-width, 24-hour key that sorts correctly as a string. The display format "d MMM yyyy hh:mm" drops the AM/PM marker, so I'm adding "aa". Unparseable dates still fall into the existing catch and get no order or time.

A test should cover two notifications on the same day at 1 AM and 1 PM. It should also cover an item at 12 PM, and items dated late in the year, and check the sort order and that the displayed text shows the AM/PM marker.